On the user info screen, the divider beside the exit item in the menu shows when it should be hidden and hides when it should show. This happens because setExitVisible reverses the flag. Asking for the exit item to be visible should show its divider, and asking for it hidden should hide it, so the menu looks right in both cases.

At present, setExitVisible in UserInfoFragment sets menuInclude.exitItem.exitDivider to GONE when passed true and to VISIBLE when passed false. Whoever calls it (probably the presenter, depending on login state) gets the divider's visibility backwards. The fix is to map true to VISIBLE and false to GONE. That matches the visible-to-VISIBLE pattern the new WholeUserChangeListener uses for its badges. I won't flip the argument at the call sites instead. The method name promises "visible means shown", and other callers may rely on that. I should still check that no caller already passes a negated value to work around the bug.

In the same file I'm updating the EventSubscriber import to its new package, feature.listener. I'm also dropping the FaithBadgeHelper import, since badge handling now lives in WholeUserChangeListener. I still need to check that nothing else in the fragment uses FaithBadgeHelper. A test should show that setExitVisible(true) leaves exitDivider VISIBLE and setExitVisible(false) leaves it GONE.